The factory that supplies VideoDetailContract.Model is named as though it provides the presenter, and so are its instance and static proxy methods. That misleads anyone reading the wiring. Rename it to follow the module-plus-provides-method naming so its name says it supplies the model.

Today VideoDetailPresenterFactory wraps VideoDetailModule.provideModel. Its get() calls providePresenter(), which passes modelProvider.get() into the module and null-checks the result. The static proxyProvidePresenter calls provideModel with no null check. Nothing in it touches a presenter, so the names are simply wrong. In the component, the DoubleCheck-wrapped videoDetailView field is built from VideoDetailPresenterFactory.create(builder.module, videoDetailModel). The wrong name makes that line read as if the view were made from a presenter.

I rename the class to VideoDetailModule_ProvideModelFactory, the instance method to provideModel and the proxy to proxyProvideModel, keeping their bodies and the create signature. The component changes only its import and the create call. Assigning a model factory to a field called videoDetailView still looks odd, and I'd check that separately instead of folding it in here. Other references to the old names probably exist and need a search. A compile plus a check that get() still returns the module's model, and still throws on null, is enough.